The splash screen always opens the main screen after its one-second wait, even when the user has already left it, for example by pressing Back. MainActivity then pops up unexpectedly. The main screen should open only if the splash is still active when the wait ends.

StartupActivity starts a background thread that sleeps for one second. In the finally block it unconditionally builds an Intent for MainActivity and calls startActivity, so the launch happens whether the sleep completes or is interrupted. If the user backs out during that second, the splash activity is finished, but the thread still runs and brings MainActivity forward. The cause is that nothing checks the activity's state before launching.

The smallest fix is to guard the launch in the finally block with isFinishing(). The interrupted-sleep path should still launch, so the guard has to sit inside finally and not just skip the interrupt case. I'll update the comment above the thread to say this. Cancelling the thread in onDestroy is an alternative, but it needs a field and doesn't cover every path. The check can still race with a finish that happens right after it, which is probably acceptable. A test should back out of the splash before the second elapses and assert that no MainActivity intent is started.